The favourite-and-delete path for the track that is currently playing has no test coverage. Favouriting the current track and then deleting its local copy should mark the favourite state, report success to the caller, remove the cached audio file, and drop that track from the playback queue. Without a test, a regression in any of these steps would go unnoticed.

The player jobs tests already cover things like translating lyrics by launching job objects on `vm.viewModelScope` and polling state with `waitFor`. No test checks persisting the current track and then toggling the favourite with deletion. I plan a test that builds two tracks through the `track` helper, sets them as the queue starting at index 0, and idles the main looper. It then runs `PersistTrackJob` for the first track and waits for `vm.favoriteState.value` to become true. After that it runs `ToggleFavoriteTask` with index 0, that track's `localUri`, and a callback of the unclearly named `Q5.c_2` type that records what it receives. This mirrors the existing pattern of invoking jobs directly rather than going through UI actions.

The test should pin down three results. The callback receives exactly one value, `true`. The file `current001.wav` under `app.cacheDir` no longer exists. `c.playback.queueFlow.value` holds only the second track. I am assuming the `track` helper writes that cache file and sets `localUri`, which I still need to check, because the `!!` on `localUri` would otherwise throw. Waiting on a non-empty `deleted` list avoids racing the coroutine. The only other change is importing the two job classes.